In ViewingConditions.make, the white point is first copied into a local alias called xyz, and the three lines that convert it into CAM16 RGB then index that alias instead of the parameter. The extra name adds nothing and hides where the values come from. I want the conversion to read straight from whitePoint so the method is easier to follow. The computed rW, gW and bW values must stay exactly the same.

Right now make() takes the float array whitePoint and at once binds it to a final local, xyz. The three channel sums rW, gW and bW each index xyz[0], xyz[1] and xyz[2] against one row of ColorMath.XYZ_TO_CAM16RGB. Since xyz is only another reference to the same array, the alias changes nothing. It just makes a reader check whether the array was copied or altered first. The fix is to drop the local and index whitePoint directly in all three lines. The existing comment about converting one matrix row per channel still fits and stays. I am not pulling the matrix product into a helper or loop. Each channel stays a written-out sum, so the order of the float operations is identical and the results match bit for bit. The remaining steps, starting with the fixed surround factor c, do not use xyz, so nothing further down has to change.

The edge cases are the same as before. A null or short whitePoint fails on the same index access it fails on today, and the method still neither copies nor changes the caller's array. Renaming the alias rather than removing it would only move the indirection somewhere else. Any other use of xyz in the method body still needs a look before removing it. A test should build ViewingConditions from a known white point, such as a D65-like triple. It should then assert that the derived fields equal the values produced before this cleanup, compared exactly and not within a tolerance.